The camera tests each carry their own copy of two helpers: one that idles the main looper until a condition holds, and one that lists the pictures saved under external storage's kcamera folder. ScreenJobsTest, ShootingTest and CameraControlsTest each define them, and CameraControlsTest's versions already behave differently (a real-time deadline instead of a bounded loop, a count instead of the files). This drift makes failures harder to compare across test classes. Every camera test should wait and look for saved pictures the same way, from a single definition.

ScreenJobsTest has a private await that loops up to 500 times. Each pass checks the BooleanSupplier, calls CameraAppRule.idle() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. It also has a private savedPictures() that lists Environment.getExternalStorageDirectory()/kcamera and returns an empty array when listFiles gives null. ShootingTest has identical copies. CameraControlsTest differs in both helpers. It waits against a five-second wall-clock deadline and calls fail("timed out"), and its pictures() returns a count rather than the files.

I am putting public static await and savedPictures on CameraAppRule, because every test class already depends on that rule, and it already holds idle(). Each test then static-imports them, so the call sites stay the same. I am taking the loop-based await from ScreenJobsTest and ShootingTest because two classes share it. Its bound comes from the iteration count, not from a clock. In CameraControlsTest, the one pictures() call becomes savedPictures().length. A missing kcamera directory still yields zero pictures there.

In ScreenJobsTest, the Environment and BooleanSupplier imports become unused and should go. assertTrue probably stays because other tests in the class use it. CameraAppRule needs the assertTrue, Environment, File and BooleanSupplier imports. No new test is needed. The existing tests pinning the same behaviour under the shared helpers is the check, especially the CameraControlsTest assertion that exactly one picture is saved.